Two of the animation sequence builders in AnimationSequences check most of their inputs, but they skip the second alpha view and the second target height. A null alphaView2 or a negative targetHeight2 passes the guard and fails later during animation. These methods should return an empty queue instead, the same way they already do for the other bad arguments.

Each of these two builder methods creates a LinkedList queue and returns it empty if alphaView1, heightView1 or heightView2 is null, or if targetHeight1 is below zero. The parameter set is symmetric: two alpha views, two height views, two target heights. The guard only covers part of it. It leaves out alphaView2 and targetHeight2. When alphaView2 is null the method probably goes on to queue an animation against it, which ends in a null dereference when the item runs. A negative targetHeight2 gives a meaningless height animation.

The smallest consistent fix is to add both missing conditions to each guard, so the method returns the same empty queue. Throwing an exception would change how callers behave. The bound stays exactly "less than zero", so zero remains a valid target. Callers that check for an empty queue probably need no change, but that is worth a quick look. Tests should cover both methods with a null alphaView2, with targetHeight2 of -1, and with targetHeight2 of 0. The first two must produce an empty queue and the last must not.